The model-bearing circuit elements don't agree with their shared base class. Imports point at old package locations, and the model-kind enum comes from different holders: ModelCatalog, ModelLibrary, or a bare ModelKind. Everything should build against one consistent set of types, so that SPICE model cards resolve uniformly.

ModelElement declares abstract getModelTypeName and getModelKind. Right now getModelKind returns ModelCatalog.ModelKind, and the file imports CircuitEditor, CircuitState and PaintUtil from packages that no longer match where those classes live. The subclasses have drifted apart. They use getType, getKind, getSymbol, getSpiceName and getTypeName. They take ModelLibrary, ModelSet or SimulationState where the base expects CircuitState. Some also extend unrelated parents such as PinSide or SerialPortModel. With that mix, the overrides don't actually override anything, and the project won't compile.

In this file I point the imports at app.circuit.editor, sim.state and app.util. I also change the declared return type to SpiceSimulation.ModelKind, which is where half of the subclasses already take their enum constants. I could keep ModelCatalog as the enum holder, but that would mean touching every subclass constant again. Each element then has to override getModelTable(CircuitState), getModelKind and getModelTypeName. Many of them are in sibling files.

A test should check that each element reports the right kind and type-name pair, for example PMOS, NJF and LTRA. LossyLine should still call TextUtil.check on lossyValue.enabled before it returns its model kind, type name or model table.